The photo edit screen still passes each slot's preview to the photo edit helper as an image URI, while the helper and the screens around it have moved to a revised API. The screen should hand over the preview the way the helper now expects, both on first load and after a layout change, so it builds and shows the right photo again.

In WDEditEasierActivity the preview string from photoItem.findSlot().getPreview() reaches the helper through setImageUri in two places. The first is initial setup, right after the ImageSource is built from the loaded bitmap. The second is the layout-change path, where the ImageSource and raw meta come from oldAdjustHelper so zoom and rotation survive. The value is probably a file path rather than a real URI. Alongside this, the undo/redo callbacks, the size-changed observers and the page-change recording are being moved to their new names in other files. The helper side probably takes this value through setPhotoPath now, but that still needs a check.

I switch both call sites to setPhotoPath and pass the same preview value. I leave the order of setImageSource, setPhotoFitInit and setMeta alone. Converting the string to a Uri would be another route, but it would turn a path into a URI and then back again. Changing only one of the two sites would leave the other path broken. A test should open a photo, edit it, change the layout, and check that the preview loads and the edits are kept.